The item click callbacks in the real-name participant view have parameters named i, o, i1, view, o1 and view1. The surrounding comments speak of "the adapter position" and "the toggled item", but nothing ties those names to the parameters. That makes the selection toggle and the delete path hard to follow and easy to get wrong. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same, since the selection state and the delete request depend on which value goes where.

Both onClickItemView and onClickItemChildView take six parameters, named i, o, i1, view, o1 and view1. In the child-view handler, o is checked against ActivityRealNameParticipantInfo and cast to it. i is stored in mSelectPosition, passed to notifyItemChanged and sent as the second argument to deleteRealNameParticipant. The comments already call that value the adapter position, so the names are the only thing hiding intent. I'll rename them to position, item, viewType, view, adapter and listView. Those match how the code uses them, and the order fits an int/object/int/view/object/view listener shape. viewType and adapter are a reasonable reading of the unused int and second object, but I should confirm that against the listener interface's documentation.

This is a rename only. Java matches overrides by parameter types, not names, so the override still binds. I'll keep the view name, since it is what getId() is called on. Every use of i must become position, and every use of o must become item, including the notifyItemChanged call after the select branch and the delete call. Missing one would leave a compile error, not a silent bug. mSelectPosition and the inner oldInfo handling keep their own names. The empty onClickItemView gets the same names for consistency.

Nothing else in the file or project needs to change. A test, if any, should check two things. First, toggling iv_select still updates mSelectPosition and notifies the clicked position. Second, iv_delete still passes the clicked row's position along with the info id.